The request-payload builders in RequestPayloads are moving from org.json's JSONObject to Gson's JsonObject, so call sites like the resort-booking search and Haptik token renewal in SearchResultFragment no longer compile against them. These screens should build and send the same request bodies as before, so that booking searches and token renewal keep working with the migrated builders.

In SearchResultFragment two call sites hold a RequestPayloads result in an org.json JSONObject: resortBookingParams for the resort booking search, and haptikRenewTokenParams for renewing the Haptik token. Both results are used only through toString(), which becomes the String body handed to JsonObjectRequestAESEncrypted. Since the builders now return Gson's JsonObject, the fix is to change the declared local types and import com.google.gson.JsonObject. I won't wrap the results back into org.json objects: that adds a conversion for nothing, because the request only needs a string. The org.json import probably stays, since other code in the fragment may still use it. The same swap runs through ExploreFragment, ChangePaymentPlanActivity, MemberShipDocumentActivity, ViewResortActivities and the prepurchase summary. BookingFragment goes the other way because servicesRequestJson still returns JSONObject, so each builder's return type needs checking rather than a blanket replace.

The real risk is in serialization, not the type change. Gson's toString may not match org.json's output. Escaping of characters such as '/' and the handling of null values are the likely places it differs, and the server may be sensitive to either. A test should build both payloads with realistic values, including empty date strings from the check-out fallback and a null or empty authToken, and pin the exact JSON string that reaches the encrypted request.